Call sites that build agent API requests use classes with names that are hard to read, like w1_2 for the base URL holder and e_2 for the callback. Anyone reading AgentAreaActivity cannot tell where the region request goes or what handles its response. These classes should get descriptive names across the codebase, and request behaviour must stay exactly the same.

Right now AgentAreaActivity posts an empty map to the GetAgentInRegionJson path. That path is appended to w1_2.b, and the response goes to an e_2 built with the api client, the dialog callback, the action callback, null and 7. The code works, but the names tell a reader nothing. w1_2 holds base URLs: b is the agent PC API root, and c is used elsewhere for the womMotivate routes. e_2 is a callback that routes on a numeric role. I'm renaming the classes rather than wrapping them, because these names are imported in many places and a thin alias would leave two names for the same thing.

The rename has to run through every importer at once: ToggleCheckListener, NegativeAppealClickHandler, AgentInfoActivity, PraiseListFragment, BrimeVikSubmitListener and others. The related unclear helpers, v2_2 and p_2, get renamed in the same pass. Field names such as b and c, the constructor arguments and the tag values stay as they are, so the requests and how responses are dispatched do not change. I'll search the code for any leftover references to the old names. A quick check is that the region request still goes to the same URL with the same empty body and callback role 7.